For Singapore-region users, the food tracker fails to load a catalogue food when one of its plain-text nutrition values has an unusual length, for example a fat value of just "0". Those values are stored unencrypted and are only meant to be parsed as numbers. Any valid plain numeric value should load and display. Encrypted values in other regions must keep working as they do now.

Right now the loop that reads food rows from the cursor Base64-decodes fats, calories and, when they are non-null, carbohydrates and proteins. It does this before it checks the "Habits" preferences to see whether the region is Singapore. On the Singapore path those decoded arrays are never used, because the values are parsed directly with Double.parseDouble. But the decoding still runs on plain text. Base64.decode throws on input it cannot decode, and I believe Android's decoder skips characters outside its alphabet, such as '.'. So values like "18", "600" or "0.3" happen to get through. A lone digit like "0" probably does not, and the row fails before parsing.

The fix is to decode only where the result is used. I will move the byte array declarations, the fats and calories decodes, and the null-guarded carbohydrates and proteins decodes into the else branch, so they sit just before the decryption code. I could wrap the decodes in a try/catch instead, but that would still run Base64 on data that was never encoded and would hide real failures. Moving the code keeps the encrypted path the same: a null carbohydrates or proteins value still leaves an empty array there. The test should add a Singapore catalogue food with a single-digit fat value such as "0" and check that the tracker loads it.